The game settings have no way to say whether shop prices should be localized by default. The server should be able to switch this on for a lobby, and older settings without the key must still load, with localization off.

GameSettingsData reads its section through the ConfigReader, one optional key per field. Examples are DefaultNextPopupDelay, read with getLong defaulting to 0L, and ShowRaiserAllInAnimation, read with getBoolean defaulting to false. Nothing reads a price-localization default. So whatever later decides how prices are shown has no server-driven starting value. I am adding a public boolean, localizePricesDefault, read from prefix + "LocalizePricesDefault" as not required with a default of false. That means existing settings payloads keep loading and behave as before. It fits next to the other lobby and table settings, not in ClientConfig's feature switches. Those switches are overwritable through load(), and this is a plain lobby default, not a toggle applied over defaults.

Any dump or describe method in this class probably should list the new field too, which still needs a look. Whatever code consumes the flag also has to be wired up elsewhere. A test should read a section without the key and get false, then read one with "true" under the prefix and get true. It should also check that the prefix is honored.